The app's shared view, toast, log and JSON helpers sit in a class called p2, in the package e.i.b.b.i.h. Its methods are one letter long and overloaded: a, b, c and d each do several unrelated things. Call sites such as CountryAdapter's bind code can't be read without opening the helper to check whether p2.a hides a view or toggles it. The wanted outcome is a helper with a clear package and descriptive method names, and every caller updated to match, with no change in behaviour.

In CountryAdapter's bind method, p2.d(img) makes the flag image VISIBLE and p2.a(img2) sets it to GONE. Then p2.a(lock, locked) and p2.a(radio2, !locked) toggle the lock icon and the radio between VISIBLE and GONE. The same name, a, covers a single-argument hide, a two-argument visible-or-gone toggle, a toast, dp-to-px and snap position. Overload resolution alone decides which one runs, which is how a caller ends up with the wrong behaviour. I'm moving the class to app.util as AppUtils and naming each method for what it does: show, hide, setInvisible, setVisibleOrGone, setVisibleOrInvisible, debounceClick, toast, dpToPx, snapPosition, smoothScrollTo, log and gson. Wrapping it or adding aliases would leave the cryptic names in use, so a straight rename is cleaner.

Every call site has to map to exactly the right method, because the old overloads differ only in their parameters. The single-View p2.a becomes hide, not setVisibleOrGone. The single-View p2.b becomes setInvisible, and p2.d(View) becomes show, while p2.d(Object, String) becomes log. SubscriptionAActivity and CategoryAdapter change the same way, and other callers probably do too, so I'll let the compiler flag any that are missed. Behaviour must not change. In CountryAdapter a test should confirm the flag's visible/gone branches still hold, and that the lock and radio still get opposite visibility from locked.